The bookmark screen gets stuck after the user deletes their last bookmark. The empty-state layout appears, but adding bookmarks again never brings the list back, and later refreshes act on a view that is no longer on screen. The screen should switch cleanly between the list and the empty state in both directions, on every refresh, so it always reflects the current bookmarks.

When the refresh finds no bookmarks, it replaces `getView()` in its parent with a newly inflated `empty_bookmark` layout. It stores that layout in a local variable named `contentView`, which shadows what is probably the fragment's `contentView` field. The field therefore keeps pointing at the old list layout, which is now detached. `getView()` also keeps returning that detached view. On the next refresh with bookmarks, `findViewById` finds the list view inside the detached layout and sets the adapter there, so nothing visible changes. On another empty refresh, `getView().getParent()` is null and nothing happens at all.

My fix is to make `contentView` always mean "the view currently attached". I will drop the shadowing local, and both branches will read the parent from `contentView` instead of `getView()`. In the empty branch I swap in the empty layout and assign it to `contentView`. In the list branch, if `lv_quran_bookmark_v3` is not found, we must be showing the empty layout, so I inflate `fragment_quran_bookmark_v3` again, swap it in, and look up the list view in it. If there is no parent, I do nothing rather than crash. I also guard against a null list view. A test should cycle through non-empty, empty and non-empty again, and check each time that the attached view and its adapter match the current state.